Two things in the mailbox job tests need fixing. In some places the test only wants pending main-thread work to finish before it checks state, but it does this with a wait whose condition can never come true. That is slow at best and misleading at worst.

The account-deletion scenario also picks the drawer icon row to delete by a fixed position. That breaks if the row order differs. The drawer's delete button should be tested while three accounts exist, removing a non-current account chosen by its email address. Only after that should the home drop-down remove the current account.

The add-mail check and the row-click check each call AppTestSupport.idleUntil with a condition of plain false. What I want there is "let queued main-looper work run, then assert": the submit button must still be disabled with only an account typed, and the saved current id must match ann after the click. A never-true condition means the call can only end at whatever limit idleUntil enforces. I still need to check whether hitting that limit fails the test or just returns. Either way it says the wrong thing. Draining the main looper once with shadowOf(Looper.getMainLooper()).idle() expresses the intent directly and ends as soon as the queue is empty. Looper and shadowOf are probably already imported in this file, but I should confirm.

In the deletion scenario, the current flow removes cid, the current account, through the home drop-down first. Then it goes to the drawer and clicks btnClose on getChildAt(1), assuming that child is ann. Nothing in the test ties position 1 to ann; that depends on how the drawer orders its accounts. If the order shifts, the test deletes the wrong account or fails in a way that is hard to read.

I'll reorder the scenario so the drawer step runs first, while all three accounts are present. The drawer's account loader waits 500 ms, so I advance 600 and idle until the icon adapter reports 4 items. That is one more than the account count, as the old 3-with-two-accounts expectation implies. Then I lay out the root view. To find ann, I cast the adapter to CommonAdapter, look through its currentList for the MailAccount whose email is ann@example.com, and click btnClose on the child at that index. This needs the MailAccount and CommonAdapter imports.

It also assumes each child index matches its adapter index, which holds as long as all rows are laid out from the top. I considered keeping the old order and only searching by email. Deleting in the drawer first exercises the "not the current one, goes at once" path with a fuller list, and it leaves the home drop-down to handle the switch of the current account.

After ann goes, I wait until savedEmails() has size 2. I advance past the loader delay again and wait for 3 icon items. Then I assert the saved order is cid then bob, and that accountLiveData still points at cid, since removing a non-current account must not change the current one.

The home drop-down step then removes cid through ivClear and the tvDel confirmation, and waits for accountLiveData to become bob. At that point the assertions move to a single remaining account. savedEmails() and MyApplication.mailAccounts should both list only bob, and savedCurrentId() should equal accounts[1].id. The later drawer pop-up step for bob, the last account, follows unchanged.

The tests should pin down three things. The add button stays disabled until both fields are filled. A row click saves the current id and moves the 当前 badge. Deleting a non-current account by address leaves the current one alone. Deleting the current one falls back to the remaining account in storage, in the live data and in the in-memory list.